The click-read page view still calls the reading controller through its old method names: `handleEmptyClick`, `findMarkNotes` and `showStudyNote`. The mark/note overlay does the same with `showNotes` and `showStudyNote`. The controller's note API is being renamed so that each method describes what it does, and every caller needs to use the new names. Tapping a region, looking up notes and marks at a point, and opening a study note must all behave exactly as they do now. Only the naming should change.

In the page view, a tap that hits nothing may start the rect tips animation and then hands the coordinates to the controller. A tap on an over region, or on a `PagesDTO.NoteInfoBean` track, asks the controller twice for the notes at that point, once with kind 1 and once with kind 0. The kind 1 list takes precedence, and only one of the two lists goes on `clickNoteCommentOverInfo`. The touch-up path builds a `StudyNoteBean` that wraps a new `MarkNoteBean` carrying the area info and asks the controller to show it. All of these calls use the old names. Those names no longer describe the calls well: the empty-tap handler, for example, is really the note click entry point.

I am renaming the call sites and not adding alias methods on the controller. Aliases would leave two names for each action and let the old ones creep back in. Every caller needs to move at once, or the build breaks. That means this view and the Kotlin overlay component, which opens a note list or the first mark in edit mode. Other users of `DyMagicClickReadController` still need a project-wide search. The kind arguments, their order, and the note-over-mark precedence all stay exactly as they are. The `(x, y)` pair stays in the same order too. A mistake in any of these would quietly change which popup appears.

Any test should pin down behaviour, not names. A tap on a point that has both kinds should show the note list and not the marks. An empty tap should still pass its coordinates through. The touch-up in the state where the study note opens should still produce one study note wrapping the area info.